The icon and color lookups in BookingTypeUtils use a pile of near-duplicate method names that give no hint of what kind of key they take or what they return. Call sites pick one almost at random. Each lookup should say whether it is about an operator, a vehicle type or a POI category.

In the route list, the operator icon is chosen in a way that does not match how the provider was resolved.

In the route list item, the mobility provider is first resolved by name from the vehicle title. If that fails and the response carries a mobility provider, the code falls back to MobilityProvider.fromCustomerCard. The icon then comes from BookingTypeUtils.getIconResId(mobilityProvider). Other callers reach what is probably the same operator lookup through getProviderIconResId, getIconResource or getIcon, and these names are also overloaded for vehicle types and category ids. I am splitting the lookups by intent into operator icon, vehicle icon/color, and list icon, pin icon and pin color for categories. Every caller then has to move to the matching name.

Here I switch the icon to the operator lookup. The fallback should use fromName, as the first branch does, because getMobilityProvider() is probably a provider name and not a customer card. That still needs a look at its type. A null provider must still produce a usable icon, and a test should pin that null case as well as a provider name resolving to its operator icon.